The permission callbacks call `z.c_2.n` and `z.c_2.z` for their null checks and for the missing-analytics error. These names say nothing, so a reader cannot tell which is a parameter check and which raises an uninitialized-property error. The gallery permission listener and the similar listeners and dispatchers should call the standard Kotlin runtime checks by their real names. Behavior stays the same: the same argument names go in, and the same branches end in a throw when `firebaseAnalytics` is unset.

Today `GalleryPermissionListener` does two kinds of check. In `onActivityResult` and `onAdClosed` it calls `z.c_2.n(activity, "this$0")`, a null check on the captured activity. In both the granted and denied branches, when `AnalyticsHolder.firebaseAnalytics` is null, it calls `z.c_2.z("firebaseAnalytics")` and then `throw null`. Nothing in these names says which one checks a parameter and which reports an uninitialized property. Both read like unrelated helpers, even though they are the Kotlin intrinsics. The same pattern appears in `CameraPermissionListener`, `RecordStartClickListener`, `ActionDispatcher`, and probably in other files I still need to look at.

I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. An alternative is to rename `z.c_2` in place or wrap it in a local helper. That keeps an extra indirection, and the direct calls already have standard behavior and messages that readers recognize. I'll pass the same string arguments ("this$0", "firebaseAnalytics") unchanged. The `throw null` after the uninitialized-property call stays as it is. That call is expected to throw, so the branch still never reaches `firebaseAnalytics.a(...)`. The unboxing of `result` into `isGranted` also stays, so a null `Boolean` still fails there, before any check.

Every call site has to move together, including the comment in `ActionDispatcher` that names the old call. I also need to make sure `z.c_2` is really just those intrinsics and has no other callers with different meaning. A test should fix the observable behavior. With analytics unset, a granted or denied result should throw and log no event. With analytics set, the matching granted or denied media-permission event should be logged, and `onAdClosed` should start `TimeWarpVideoActivity`.